Licence contract terms come back from the server as either a number or the word "Unlimited", but the app only keeps whole numbers, so "Unlimited" turns into 0 in the licence form and on contract screens. Licences listed on REST tracks, albums, sound kits and album forms also can't be turned into the app's licence model. The app can't send a licence back in the selling-preferences body, can't show a licence row's price-and-files subtitle, and can't hold a licence's minimum offer. Sellers need these terms and prices shown and saved correctly.

The `License` model today is built from `LicenseAPI` through the one `initWith` in its companion. Its nested `Contract` stores every count as an `Int`: streams, copies, free downloads, music videos, monetized streams, non-profit performances, radio stations and audio stems. The Moshi `fromJson` helper `int(key)` takes a `Number`, or tries `toIntOrNull()` on a `String`, and falls back to 0. Any value that isn't numeric, such as "Unlimited", which the licence form lets a seller pick, becomes 0. A model that only allows integers can't represent that choice.

I'll change the count fields to `String` and have the parser keep what the server sent. A `Number` becomes `toLong().toString()`, so a JSON 5.0 reads as "5" and not "5.0". A `String` passes through unchanged, and anything else becomes "0". I could have added a separate "unlimited" flag next to each `Int`. But the form already edits these values as text, and the server mixes both kinds in the same key, so a string is the simpler faithful choice. This changes the type for every caller that reads these fields as numbers. Those call sites, and the matching `@ToJson` side of the adapter, still need a look so they write the string back and don't try to parse it.

The REST endpoints need more ways into the model. `AlbumFormAPI.LicenseAPI` carries a string `licenseId`, a nullable `amount`, a title and a `licenseType`. I'll map an unparseable id to -1 and a missing amount to 0.0. `LicensesAPI.License` comes with tracks, albums and sound kits. Its price is a string, so I'll use `toDoubleOrNull() ?: 0.0`. A null `type` becomes `mainType` 0. File types may be absent entirely, so each of MP3, WAV and stems defaults to false. Its `minOffer` goes into a new `minOfferPrice`. I'm also adding `defaultAmountAlbum` as a nullable slot, which something else probably fills in when a licence is shown in an album context.

For the selling-preferences request I need the reverse of `initWith(LicenseAPI)`. That method is `toLicenceAPI()`, and it copies the same fields back, including the four publishing percentages under their API names. It doesn't carry `contract`, `description` or `checklist`, because the existing mapping never reads them from `LicenseAPI` either.

Licence rows need a subtitle: the localized "offer only" label when `isOfferOnly` is true, otherwise `defaultAmount.toMoneyFormat()`, followed by `inputFootNote`. Empty parts are dropped and the rest joined with " • ". A licence with no files then shows just the price, with no dangling bullet. `License` also becomes `Identifiable`, with `identifier` returning `id`, so generic list code can diff licence rows like it does other models.

Tests should pin down the following:
- `Contract.fromJson` maps 5, 5.0, "5", "Unlimited" and a missing key to "5", "5", "5", "Unlimited" and "0".
- Round-tripping a licence through `initWith(LicenseAPI)` and `toLicenceAPI()` keeps every mapped field.
- The album-form mapping gives -1 for a non-numeric id and 0.0 for a null amount.
- The track-licence mapping handles null `fileTypes`, a non-numeric price and carries `minOffer` into `minOfferPrice`.
- The subtitle shows the offer-only label when flagged, and drops an empty foot note without leaving a bullet.